AudioCacheSaver and AudioCacheUpdater each build the same "saving audio cache" foreground notification by hand, with identical channel, title, icon, category and flags. The two copies can drift apart, so a change to one can miss the other. Both services should show one shared notification, built in a single place, so they always look the same.

Right now each service's onStartCommand increments waiting under a lock and builds its own NotificationCompat.Builder on the "audio_cache" channel. Each sets the audio_cache_saving title, the stat_notify_sync icon, CATEGORY_SERVICE, setOnlyAlertOnce(true) and setShowWhen(false), then calls startForeground. The two builders are identical; only the notification ids differ, audio_cache_saver_notification and audio_cache_updater_notification, and those ids should stay as they are. I'll move the builder into a static package-private method on AudioCacheSaver that takes a Context, and call it from both services. I'd rather not use a separate helper class for one method. A base-class refactor is also more than this needs, since the services share only this piece.

Because the method is static, it has to call context.getString in place of the service's own getString, and AudioCacheSaver now needs the Context import. AudioCacheUpdater no longer uses Notification or NotificationCompat, so those imports go. Each service keeps passing its own notification id. A notification is hard to assert on, so what a test should confirm is that the download paths still behave as before.